The private helper in GetAdApi that runs after an ad config is stored is named sendReqIdRequest, which suggests it sends a request-ID request. Rename it so the name says what it really does: report an event for the ad config that was just stored. Behaviour should not change.

When an ad response carries ads, the callback puts ads.getAds() into App.instance.settings.adModels, keyed by getAdPlace(). It then calls sendReqIdRequest with the platform string and the ad place, all inside a try/catch that prints the stack trace. The helper turns platForm into a platformCode that starts at "0" and is set by a switch. Judging by that and by what it is given, it reports the stored config rather than fetching any request ID. So "ReqId" in the name is misleading to anyone who reads the caller.

I will rename the helper to sendAdConfigEvent and update the one call site. The parameter list, its body and the surrounding exception handling stay the same. The method is private static, and no other code file changes with this, so I expect nothing outside this class needs updating. I should still grep the project for the old name in any reflective or string use to be sure. A test can only confirm that the callback still stores the ad model and calls the helper with the same arguments as before.